The coming-soon screen breaks when Android recreates it, for example after a rotation or after the app is restored. Its activity, data loader, loading dialog and toast are missing, so it crashes or does nothing. A failed page request can also leave the list stuck refreshing or loading more. The screen should rebuild itself and always finish its loading state.

Today onCreateView in ComingSoonFragment uses mActivity right away for getSharedPreferences, but nothing in onCreateView sets mActivity, getdata, loadingToast or toast. Those fields are probably filled in by whatever first creates the fragment. When the system recreates the fragment on its own, they stay null. I'll set all four at the top of onCreateView from getActivity(), using GetData, LoadingDataDialogManager.init and ToastUtil.initToast. The sibling fragments need the same change, and so does the header-button wiring in FlashSaleFragment.

The second problem is in the method 105 branch of the result handler, which is probably the failure path. It only acts when data_pageIndex is null, where it shows loading_failed_coming. Any other failure skips onLoad() and never resets isLoadMore or isRefershFirst, so a failed refresh or load-more stays spinning. I'll always reset those flags and call onLoad() for method 105, and keep the failure view conditional on data_pageIndex being null. A test should recreate the fragment without the host's setup and check there is no crash. It should also fail a page request with data_pageIndex set and check the list stops loading while the failure view stays hidden.